The data-binding implementation classes, including the sleep-goal dialog binding, call and override ViewDataBinding members under opaque one-letter names such as o, q and v. This makes the bindings hard to read and maintain, and the signatures do not match the real binding API. They should use the proper names and parameter lists instead.

Right now DialogSleepGoalBindingImpl maps its views through ViewDataBinding.o(root, 4, null, sViewsWithIds). It overrides q(int localFieldId, int fieldId, Object object), which always returns false, and v(Object variable), which always returns true. These names say nothing about what they do. The variable setter also lacks the variableId parameter, and the field-change override takes its arguments in a different order from the usual data-binding callbacks. The fix is to call mapBindings(null, root, 4, null, sViewsWithIds), passing a null binding component. The overrides become onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable).

The bodies stay the same: false and true. The view count of 4 also stays as it is. This has to happen together with the other binding impls, such as ActivityLoginBindingImpl and ItemDashboardSleepBindingImpl, and with the ViewDataBinding base class, because overrides fail to compile once the base signatures change. The remaining one-letter calls like u(view) in some impls probably still need a look. A test should inflate the dialog binding and check that the picker and OK views are mapped, and that setVariable returns true.